Several Robolectric tests each carry their own copy of the same steps: resolve the app's launch intent to an activity class and build it, fill the login form, and lay out a list row. The copies drift apart and clutter the tests. One shared way of doing each is wanted, so the tests stay short and consistent.

Today the AppStart test looks up the package's launch intent, turns the component's class name into an Activity subclass with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). LoginActivityTest repeats the same lookup in its own launch(), and it also keeps private fill and logIn helpers. TestSupport already has a near copy of that logIn flow, and it does the same class resolution inside next(). List tests call a separate TestLists.row. I'll move the class-to-activity step out of TestSupport.next into its own start(Intent) and have next delegate to it. AppStart and LoginActivityTest then call start with the launch intent, and LoginActivityTest calls a shared fillLogin.

Because start catches ClassNotFoundException and rethrows it as an AssertionError, launch() no longer needs throws Exception. AppStart then no longer needs its Intent and Robolectric imports. LoginActivityTest's expired-session test moves to TestSupport.logIn. Its happy-path test keeps its own assertions inline: the next activity is MainActivity, and login is finishing. The row helper moves into TestSupport, and the feedback and about-app tests use it. The existing tests should keep passing unchanged in meaning.